Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 30. That makes it hard to tell which Android release each branch targets. The checks should say which release they mean by name, with each branch keeping exactly its current behaviour.

Right now askStoragePermission and getObjectParcelable each test SDK_INT >= 33 to choose between the newer API and the legacy one. isUpsideDownCake tests >= 34. The splash screen's sound-flag logic tests >= 30. Each of these is a magic number, so a reader has to remember what release it maps to, and a typo such as 32 would be easy to miss. The comments already speak in API numbers, which shows the code depends on readers translating them by hand.

I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, R for 30. These are compile-time constants equal to the old values, so every comparison stays >= and its outcome is the same on every device. I'll leave the comparison operators and the surrounding branches untouched. I considered adding my own named constants or helper functions like isUpsideDownCake for each check, but the platform constants already say what's needed with less code. Those named constants need a compile SDK that defines them, which this code probably has already, since it references READ_MEDIA_VIDEO. No behaviour changes, so I don't need a new test. A quick check that the permission array and the parcelable lookup still branch the same way on a device at 33 and one below would confirm it.